Saving the shared game data runs on a background thread while the data can still be edited, so a save can capture a half-changed state. Saves should never interleave with edits. Also, the load callback wrapper drops the UI-thread notification, which the caller needs.

Right now the background save in doInBackground passes mData straight to _FileIO.writeObjectFolder with no lock held. Any edit that lands during serialization races with the writer, so the saved file may mix old and new state. The editing side probably synchronizes on ShareData.class, so I wrap the write in synchronized (ShareData.class). That way edits wait until the object is fully written. Copying mData first would still need the same lock and would add a deep-copy step, so holding the lock for the write is simpler. callback.onAfter() stays outside the lock and is still skipped if the write throws. I still need to check that every mutation path really takes that lock.

Separately, the anonymous wrapper around load forwards transferData but not onUiThread, so I add an override that calls load.onUiThread(). _FileIO now writes to a temp file and renames it over the target, so a failed save leaves the previous file intact. A test should pin that a failing write returns false and the old save still loads.